The triage info fragment's form callbacks have names that no longer say what they do. The hook that fires after the column config loads is called something generic. The one that receives the consult record is named after declarations. The picker opener, the time, customer and image-item hooks and the load-finished hook are named for other purposes. This fragment should follow the same callback naming as the shared table base class and the other customer-info fragments, so it keeps overriding the right methods and the load order is clear to anyone reading it. Loading and form filling should work exactly as before.

Right now `HmcTriageInfoFragment` overrides `showContent` to call `presenter.loadCtmCallForm(1, primaryKey, ctmId)` once the columns exist. It overrides `onDeclarationLoaded` to parse the `HmcNewBaseRes<HmcTriageConsultRes>` JSON and fill the form. `openSearchPage` hides the soft keyboard and opens `HmcSelectMvpEmpActivity`. The other hooks, `onCustomersFound`, `bindNameItem`, `onTimeListResult` and `onLoadFailed`, have empty bodies. The names don't match what happens. The first runs because the column config has arrived. `onLoadFailed` is really an end-of-load hook. The search hook is what the base class calls from its fuzzy and search icons.

The view contract and `HmcBaseTableFragment` are moving to names that describe the event: `onColumnConfigLoaded`, `showFormData`, `onCustomersLoaded`, `showGiveTypeSelect`, `bindImageItem`, `onTimeSlotsLoaded` and `onLoadComplete`. The base class's icon handlers and text watcher will call `showGiveTypeSelect`. Every subclass has to rename its overrides to match, or the `@Override` annotations fail. I'm renaming rather than adding forwarding methods beside the old names. Keeping both would leave two entry points and make it unclear which one the presenter drives.

The method bodies stay exactly as they are. Only the signatures move, plus the comment in `createPresenter`, which still says `showContent` uses `primaryKey` and `ctmId`. That comment should point at `onColumnConfigLoaded` now. `HmcConsultInfoFragment` and `HmcAcceptanceFragment` get the same treatment. `HmcCusDetailInfoFragment` maps its `showContent` to `onFormDataLoaded` instead, so I need to check that this matches the contract. Renaming `onLoadFailed` to `onLoadComplete` shifts its meaning, but every override here is empty, so nothing changes at runtime. Any presenter caller should still be checked to confirm it calls this at the end of a load, not only on failure.

A test should confirm that once the column config loads, the fragment requests the consult form using the `primary_key` and `ctmId` from its arguments. It should also check that the returned JSON still fills the form, including the early return when the response or its data is null. Finally, it should check that tapping the search icon still opens the employee selector with the keyboard hidden.